The coroutine classes in the startup package, including ClearSessionCacheCoroutine, still sit on opaque base types and methods with short, unclear names such as E5.i_2, L5.n_2, C5.d, j, o and q. Their bodies can't be read or checked against the standard Kotlin coroutine contract. They should be expressed in terms of the standard suspend-lambda, continuation and two-argument function types, with the usual entry points and the usual Unit value. Behaviour must stay exactly the same, including the locked reset of the catalog caches.

Right now ClearSessionCacheCoroutine extends E5.i_2 and implements L5.n_2. Its j method casts the second argument to C5.d and the first to c7.B_2, calls o to build a fresh copy, runs q on that copy with y5.p_2.a, and returns that value. q first calls H4.u0_2.H on its argument, then takes CatalogCacheManager.cacheLock and, under it, nulls vodCache and sets seriesCacheSize to -1 along with nulling seriesCache. The shapes line up one-to-one with the kotlin.coroutines and kotlin.jvm types: E5.i_2 with SuspendLambda, L5.n_2 with Function2, C5.d with Continuation, c7.B_2 with CoroutineScope, y5.p_2.a with Unit.INSTANCE, H4.u0_2.H with ResultKt.throwOnFailure, and j/o/q with invoke/create/invokeSuspend. Sibling classes such as ClearCacheCoroutine, LoginSuccessTask and MainCacheLoadingTask get the same treatment, so this class has to follow the identical pattern.

The one trap is argument order. o takes the continuation first and the scope second, but create takes the value first and the continuation second. I'll swap the parameters rather than keep o's order under a new name, so that the override actually matches SuspendLambda. create keeps returning a new instance with arity 2 regardless of n. invoke keeps discarding whatever invokeSuspend returns and hands back Unit. I'll keep the class comment saying the body matches ClearCacheCoroutine, since that stays true. Callers that launch this coroutine probably pass it to a builder that now expects the standard types, so those call sites still need a look.

A test should run invoke with a scope and a continuation after filling the caches. It should then assert that vodCache and seriesCache are null, seriesCacheSize is -1, and the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before anything is cleared.